In the broadcast receiver's help branch, non-visitor users are sent to the help center through a local intent named `intent1`. The name says nothing about what the intent is for, and it sits close to the received `intent` parameter. It should get a name that states its purpose so the branch reads clearly, with behaviour left exactly as it is.

In `onReceive`, when the user type from `UserPrefs.getUserType()` is "visitor", the code opens a `WebViewActivity` with the contact-us string. Otherwise it builds a new intent for `HelpCenterTypeActivity`, adds `FLAG_ACTIVITY_NEW_TASK` because it starts from a receiver context, and launches it. That local is called `intent1`, one character away from the incoming `intent` parameter. The later branches keep reading `intent.getAction()` and `intent.getStringExtra(...)`, so a slip between the two names would be easy to make and hard to spot.

I'm renaming it to `helpIntent`. The other option would be to inline the intent creation, but the flag still has to be added before `startActivity`, so keeping a named local is the clearer choice. The class, the flag and the launch call stay exactly the same. Since this is a purely local rename, no other code has to change and no new test is needed. Existing coverage of the non-visitor path should still see `HelpCenterTypeActivity` launched with the new-task flag.